The slot screen, which handles saving and loading, is full of bare numbers: key codes such as -7, -6, -2, -1 and '0' or 48 in the key and touch handlers, and 0 and 1 for whether it is in save or load mode. The same key is written as '0' in one place and 48 in another. There are also leftover unused locals and redundant casts. This makes the code hard to read and easy to get wrong when other screens set its mode. The code should say what each key and mode means, dead code should go, and behaviour and the save format must not change.

Right now handleKey in SlotScreen switches on this.state with cases 0 and 1. Inside each it switches on raw key codes. -7 closes a dialog or leaves. -6 and '0' confirm. -2 and -1 move the selection down and up with wraparound. onPointerPressed builds those same codes by hand: -6 for the top-left corner, -7 for the top-right, and 48 when a list row is tapped. So one key shows up as both '0' and 48. Nothing in the file says that 0 is save mode and 1 is load mode. Other screens set optionsScreen.state to a bare 0 before opening it for a save, so the meaning is spread across files as a magic number.

I want named values in place of all of these. The key codes become GameCanvas.KEY_SOFT_RIGHT, KEY_SOFT_LEFT, KEY_DOWN and KEY_UP. The numeric zero key becomes Canvas.KEY_NUM0, which means importing javax.microedition.lcdui.Canvas. The mode cases become MODE_SAVE and MODE_LOAD on SlotScreen, so StageScreen can set SlotScreen.MODE_SAVE and not 0. The other screens (StageScreen, CreditsScreen, HelpScreen) get the same treatment so the constants are used across the project and not only here. Case labels need compile-time constants, so these must be static final ints. They must also keep exactly the old values: -7, -6, -2, -1, with MODE_SAVE equal to 0 and MODE_LOAD equal to 1. Any other value would silently send keys to the wrong branch.

I could also have restructured the two nearly identical key switches into one. I keep that out. This is meant to be a pure renaming and cleanup with no behaviour change, so the dialog rules stay as they are. Up and down are ignored while the overwrite dialog is open in save mode, and any key dismisses the empty-slot message in load mode.

While I am here I drop the dead locals. hintX and hintY are computed in the draw routine but never read. Both record-writing paths declare a RecordStore local assigned null that nothing uses. I remove the (byte) casts on the writeByte calls for units.length and frameDelays.length. DataOutputStream.writeByte takes an int and writes only the low eight bits, so the bytes on disk stay identical. I turn the row loop's row = (byte)(row + 1) into row++, which does the same narrowing implicitly for a byte. The assignment of emptySlotLines in the constructor also goes. I need to make sure that field still gets its message text elsewhere, probably where it is declared, because the load-mode dialog draws it when an empty slot is picked.

The edge cases are mostly about equivalence. Canvas.KEY_NUM0 is 48, the same as '0', so a tapped list row still reaches the confirm branch in both modes. The wraparound bounds on selectedSlot against slotNames.length are untouched. Pointer handling in dialog mode still maps the centre button to soft-left and the right button to soft-right.

A test should pin down that each soft key, direction key and the zero key produces the same outcome as before in both save and load mode. That covers the dialog open and closed cases, and wrapping at both ends of the slot list. Tapping a row should select it and confirm. A save written after the change should match, byte for byte, one written before it, including the unit count and frame-delay count bytes. Loading such a record should still restore the game.